The epic (texture sample) management screens need two things from the shared helper class. They need to find the right login name for the current login type, phone number or username. They also need to report a failed request consistently, with a log entry and a readable message for its HTTP status. At present each caller would have to work this out again.

GlobInfo already holds the shared config accessors, such as getConfigValue and the USER_LOGIN_PHONE and USER_LOGIN_USER_NAME keys. Nothing in it yet turns the stored login_type into the name to send with a request, and nothing handles a failed HTTP call in one place. The epic sample management work needs both. I'll add a static helper that returns the saved phone number when login_type is 1, and otherwise the saved username. It takes a boolean so callers can force the username whatever the login type, since some endpoints probably always want the username. Missing values fall back to an empty string. The name begins with "set" even though it only reads values, which is unclear, but the callers in the other files expect that name.

For errors, I'll log through RLog.e and show a toast with NetUtil.getHttpStatusCodePromptInfo(nStatusCode). The Context parameter is not used for now. I still need to check that ToastUtil and NetUtil are imported here. Tests should cover each login_type and flag combination, including unset values.